Several UI test suites each carry their own copy of the same loop that idles the main looper until a condition holds. The copies differ only in try counts and failure message. I want one shared waiting helper that all suites use, keeping each suite's current timeout, so that changes to how tests wait happen in one place.

Right now the wallet test support object defines waitFor itself. It repeats 300 times, and on each pass it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms. If the condition never holds it throws "condition not met in time". The help, detail, badges, referral, pending-deposits, home and auth tests carry near-identical copies. Home uses 750 tries, auth uses 250 and some copies say "timed out". Since TestBackend is already shared by all of them except the auth support, I put one waitFor there, with a tries parameter defaulting to 300.

For the wallet tests I keep WalletTestSupport.waitFor as a one-line delegate so callers don't change, and I drop the Looper and shadowOf imports it no longer needs. Classes that had a private copy import TestBackend.waitFor directly. Home and auth pass their own counts so their timeouts stay as they are. The only change anyone should see is that "timed out" becomes the shared message. Running the existing suites is enough to confirm nothing regressed.